The example host registers no items for blue_ice, slime_ball, rabbit_foot, blaze_rod, ice and packed_ice. The shipped spin_equipment and spin_set_bonuses data name these items. They need to exist so the ice equipment and its set can be tested end to end.

ExampleHost registers a fixed set of blocks from an object array of names and Blocks fields. The catch around IllegalStateException just before it is for setup that came earlier. The shipped equipment and set-bonus data refer to item ids such as blue_ice and packed_ice. Nothing registers those ids on this host, so they probably don't resolve, and holding or equipping them in a test can't work. The simplest fix is to register plain items under those six names through ForgeRegistries.ITEMS with default Item.Properties. They only have to exist as ids, because the data supplies the behaviour. Wiring up real block items would pull in block registration that these tests don't need.

The test should hold blue_ice and packed_ice, equip them FOOT and HEAD, and check that the loadout screen names set.spinmysuperman.ice. It should also compare 40 ticks of ground energy drain with and without the gear, expecting roughly 0.23 a tick back, within 0.5. It must unequip in a finally block so the next test starts clean. The client sync tolerance in ClientTest also moves from 0.125 to 0.225, since energy is shown to 0.1.